The banner video controller still depends on the old player packages: a separate player core with its own playback-state type, helper objects that forward prepared and idle events, and a progress spinner driven by start/stop-loading calls. Other controllers are moving to the single video player and listener in the video core module. This one should do the same, so every video controller uses one player API and one spinner API. Playback behaviour, error handling and the visibility of controls and the start button must stay as they are.

At present BannerVideoController imports PlayerCore from the video core module and PlayerCallbacks, PlayerListener and VideoPlayer from the player package. On a tap with an unprepared player it calls control.load(url, true) and then start(). onPrepared and onIdle hand off to PlayerCallbacks.handlePrepared and handleIdle. onError takes a PlayerCore.PlaybackState. The progress bar is driven by startLoading and stopLoading. Sibling controllers such as the mini-detail banner controller are moving to the listener and player in com.netease.yanxuan.module.video.core, so this class is the one left on the old API and has to match.

I import PlayerListener and VideoPlayer from the video core module. The unprepared-tap branch calls setVideoPath(url, true) and then start(). onError takes VideoPlayer.PlaybackState. Instead of calling a separate callbacks helper, onPrepared and onIdle call super<PlayerListener>, which probably relies on the core listener's default method bodies. Keeping the old helper would leave the class tied to the package I am moving away from, so I follow the sibling controller and use the interface defaults. The explicit super<PlayerListener> qualifier names the interface whose defaults are called; inheriting from a view class that declares no onPrepared or onIdle would not by itself make it needed. The spinner calls become startAnimation and stopAnimation, the same names the dialogs and load-more holder now use. I still need to check that these resolve to the spinner's own methods and not to View.startAnimation(Animation).

The view logic around these calls stays as it is. onIdle shows startIv only when previousStateIsPlaying is true. onBuffering makes the progress bar VISIBLE and hides startIv. The playing callback sets playIv selected and makes the spinner INVISIBLE so the layout does not shift. onError still calls showControls. A test should pin down three things. An unprepared tap loads the URL and starts playback. The start button comes back only when the player goes idle from playing. The spinner shows during buffering and is hidden, with its animation stopped, once playback begins.